The notification screen's background work reports back to its UI handler with bare integers such as 99876, 9987656, 10001 and 2957036. Nothing shows which result each number means, the same values also appear in other screens, and a mistyped digit would still compile while sending a result to the wrong branch or to none. I want every message code this screen sends to have a readable name, with the numeric values and runtime behaviour left exactly as they are. This makes the list, alarm, warning, delete, refresh and clear-notification flows easier to follow and harder to break.

Today the activity starts its work and hands results back through myHandler using literal "what" values. Some are delayed kicks. 43564 is sent one second after the badge count is reset, and 10001 is sent five seconds after the first RefreshList(0) to start the periodic refresh. The rest are results from worker threads. 99876, 9987656 and 9987346 carry the initial general, alarm and warning lists. 99877, 9983423 and 9987723 carry the "load more" results for general, warning and alarm. 2957036 carries the result of deleting an alarm record. In each case arg1 holds retValue and obj holds listTmp where there is a list. The only clue to what a number means is the code around it.

The problem is readability and fragility, not behaviour. The alarm-list code 9987656 is also used by another activity, and there it is getting a name as well, so the meaning is shared across screens. Keeping it as a literal in two places invites drift. I will replace each literal with a named constant that says what it is: MY_CLEAR_NOTIFICATION, MY_REFRESH_LIST, MY_MESSAGE_GET_NOTIFICATION_LIST and its _ALARM and _WARNING forms, the three _ADD forms, and MY_MESSAGE_DEL_ALARM. I will rename rather than switch to separate Runnables or callbacks. That keeps the handler's switch-based dispatch, and the arg1 and obj conventions, exactly as they are. It also matches how the neighbouring activities are being tidied.

The main risk is value drift. Each constant must hold exactly the number it replaces, or sender and receiver stop matching. The constants must also be compile-time int constants, static final, so they remain legal as case labels. I still need to check where the constants are declared and whether this screen and the other one resolve the _ALARM name to the same value. I also need to check that no two names here end up sharing a value, since the handler would then mix up replies.

The handler's case labels in this activity need a look as well. If they still use literals, they should switch to the same names, so sender and receiver cannot diverge again. The receiving switch must still be checked for the value 43564 under the new clear-notification name, and for 10001 under the refresh name, even though removeMessages calls may refer to those codes elsewhere. Any removeMessages or hasMessages calls that use these numbers should be renamed the same way, or cancelling the periodic refresh would quietly stop working.

A test should confirm that behaviour is unchanged. The refresh message should still arrive about five seconds after RefreshList(0) and the clear-notification message about one second after the badge reset. Each worker result should still land in the matching branch with arg1 and obj intact, including the delete-alarm path after SQLHelper.DeleteAlarmRecord runs on success. A simple assertion that each constant equals its former numeric value would catch accidental renumbering.